Overwriting a key in HashLinkList with the other kind of value (an object where an int was stored, or the reverse) leaves the entry marked as its old kind. Later lookups and a serialize/deserialize round trip then return the stale value instead of the newest one. The latest put should always win.

Each entry carries a type code alongside oKey/iKey and oValue/iValue, and reads and serialization probably decide which value field to use from that code. When a put finds an existing key, it only overwrites oValue or iValue and returns the old value. It never touches type. So put("k", 1) followed by put("k", "one") still reports an int value. Serialization would then write iValue and drop "one". The int-key paths have the same problem. Removing and re-inserting the entry would also fix the type, but it would move the key to the end of the insertion order, which the existing comment says must not happen.

So in all four update branches I set type to match the value just stored: 2 for object key with object value, 4 for object key with int value, 1 for int key with object value, 3 for int key with int value. When the new value is an int, I also null out oValue so the old object is not kept alive. The test should cover both keyed forms, one in each direction, and check get and getInt. It also needs a serialization round trip, because that is where a stale type code silently loses data.